The view binding classes look up required child views through an unclear helper, `fb.a_2.x(id, rootView)`, instead of the standard AndroidX lookup. The bind methods should use the library's documented child-view lookup, so they read clearly and match the usual view-binding form, while keeping the same missing-view behavior.

Right now, in NoCustomTestBinding, the bind method finds `R.id.ivInfo` and `R.id.tvCustomTest` by calling `fb.a_2.x(id, rootView)`, casting the result, and jumping out of the `missingId` block when it gets null. I can't tell from the name what that helper does, and it takes its arguments in the reverse of the usual order. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for this job, so I'm switching to it and adding the `androidx.viewbinding.ViewBindings` import. I'll keep the casts, the null checks and the order of the checks, so a missing view still breaks out the same way.

I'm making the same swap in the other binding classes, such as FeatureItemBinding, CustomTestBannerBinding and StudyPlanSubjectSelectionBinding. That includes the plain `View` lookup for `view_border`, which has no cast. I still need to grep for any remaining calls to `fb.a_2.x` before deciding whether the helper can go. A test should inflate a layout that is missing one required id and check that bind still fails for that id. It should also check that a complete layout binds to the right views.